Two settings screens mislead the user when things don't go as planned. On the settings page, if the push-notification change fails (server refuses or the network is down), the switch stays flipped even though nothing changed on the server. A later tap then sends the wrong value. On the edit-info page, whatever the user picked or typed (sex, nickname) is wiped back to the stored profile as soon as they leave the screen and come back. A failed push change should leave the switch as it was, and returning to the edit page should keep the user's unsaved edits.

In `SettingActivity.doChangeNotifyStatus`, `isPush` is flipped before the request is sent. Only the success path goes through `handlePushChange`. `requestFailed` and `requestNetError` just show a toast. So on failure `isPush` keeps the new value. The checkbox, which probably toggles itself on click, also keeps the new look. The switch is then out of step with the server, and the next tap flips from the wrong base. My fix is to undo the flip in both failure callbacks and call `handlePushChange`, so the checkbox and `PushAgent` are set back from `isPush`. I could keep the old value aside, but flipping again is symmetric with the send and is enough.

`ResetUserInfoActivity` calls `updateView` from `onStart`, so it runs on every return to the screen. It redraws everything from `mUserInfo`, which the sex clicks and the nickname field never write to. Any trip to another activity and back therefore throws away the user's choices. One option is to push every choice into `mUserInfo` as it happens, but that touches each handler and could leak edits that were never saved. Calling `updateView` once, at the end of `onCreate` after the listeners are set up, is simpler. The views then hold their own state across stop and start. I'll drop the `onStart` override.

The test should pin both paths. For push: stop `ContentServer` inside a try/finally so it always restarts, then click the switch. It should show "网络不给力，请稍后再试" and leave it unchecked. For edit: select male and type "新茶客", launch a plain Activity and go back, then check that male is still selected and the nickname survives. After that, run the existing refusal assertions. The test name should grow to say it keeps new choices.